The audio library tests cover folders and categories, but nothing exercises the Playlist tab. A regression there would go unnoticed: a blank playlist name being accepted, songs chosen in the picker failing to show up, "Remove all" failing to empty a playlist, or rename and delete misbehaving. I want one Robolectric test that walks the whole user-visible playlist lifecycle. It should check the default playlists, reject an empty name with its toast, create a playlist, add songs and save, clear it (and confirm it stays empty after reopening), rename it, and delete it through the confirmation dialog.

The existing tests in AudioLibraryTest start the app with a seeded library through startWithLibrary, navigate with tap, root, opened and list, and check the rows on screen. The folder path is already covered, for example opening "Podcasts" shows "Gamma", "Ann", "0:05". The Playlist tab has no coverage at all. I want an end-to-end test that drives it with the same helpers rather than unit-testing playlist storage. That approach catches wiring mistakes between the tab, the add dialog, the song picker and the per-row menu, which is where these flows usually break.

The test first confirms that the default entries "Favourite songs", "Most listened" and "Recently played" appear. Those come from the tab's text, not from the list adapter, so I use texts(...).containsAll with assertTrue. That is why assertTrue replaces assertFalse in the imports, since assertFalse is presumably no longer used. Next it taps addIMG and enters an empty name, which should raise the toast "Please enter playList". Entering "Road" should produce a list containing only "Road songs", so the test also pins the suffix the app appends.

Inside the playlist, "Add songs" opens a picker that lists file names with their extensions. After selecting Alpha and Gamma and clicking the save menu item, settle() should return to the playlist activity, which shows the titles without extensions. "Remove all" must leave the list empty, and I check that again after going back and reopening, so the clear has to persist and not just update the view. Last, I rename through rowMenu with category_menu_img to "Trip songs", then delete and answer "Yes" in the dialog, which should leave the list empty. Collections is needed for emptyList. The helpers name, rowMenu, choose, dialog, back and settle probably already exist in AudioUi, but that still needs a check.